Callers of the shared list adapters and the sort dialog cannot rely on consistent parameter names. Each fragment passes the same action-mode and select-all callbacks under a different name: the document screen, favorites, recent files and audio folders all differ. The adapters' select-all state is read through differently named members, and the sort dialog's arguments use names that do not say what they mean. The screens should call these components in one uniform way, so the code reads the same everywhere and fragments are easier to maintain. Behaviour must not change.

Today this fragment builds a DetailFolderAdapter with three lambdas. One, passed as callbackLongClick, hides the toolbar. One, passed as callbackBackPress, shows the toolbar again, clears listPositionSelect and resets the view model's file state and data. The third, passed as callbackMultiSelect, receives a selected flag and a list. In the Nothing multi-select branch it calls isSelectAll() as a function. It opens SortedDialog in two places, the toolbar sort icon and the popup's tvSortBy, each time with pagerType, callback and sortedBy. Its own sortedByCallback accepts a nullable condition.

The adapter and dialog signatures are being unified across the app. The adapter's callbacks become onaActionModeShow, onActionModeDestroy and onSelectAll. The odd "ona" prefix in the first name is unclear, but it is the name the adapter declares, so I match it exactly. isSelectAll becomes a property. The dialog takes screenType, sortedByCallback and condition, and its callback now passes a non-null String. Because of that, I tighten this fragment's sortedByCallback to String as well. That removes a nullable value before it reaches mainViewModel.sortedBy, which probably already takes a non-null condition; I still need to check that. I keep named arguments, not positional ones, because both dialog call sites and the adapter call rely on them, and named arguments guard against swapping the two similar lambdas.

Other screens need the same treatment. FavoriteFragment, RecentFileByDateFragment and FolderAudioFragment each used their own adapter-callback names. RecentFileByDateFragment also renames its context argument to activity and passes setData's list positionally. FolderAudioFragment's FolderSongAdapter takes the same new callback names, and its CopyBottomSheetFragment calls move to onSuccess and onFail. Any other caller of these constructors, of isSelectAll() or isSelect(), or of the old dialog names has to be found and updated, or the build will break.

No behaviour should change. The lambda bodies stay identical, and both dialogs stay non-cancelable with the same tag. A test should check four things. A long press hides the toolbar. Destroying action mode restores it and clears the selection. Select-all sends every loaded document, and deselecting sends an empty list. A confirmed sort reaches mainViewModel.sortedBy with the chosen condition, while a declined one changes nothing.